When another object is added to an existing selection application, the report requests already set up for its objects are wiped and rebuilt. Any quota already allocated, such as an allocateQuota of 5, is lost. Adding an object should leave existing requests and their settings untouched.

The routine that regenerates report requests and report lists for an application's objects starts by loading every BoeReportRequest and BoeReportList tied to those objects. It deletes all of them and then creates one new request and list per object and join-scope org. So anything edited on an existing request, like allocateQuota, disappears whenever addApplicationObject runs.

I'll fetch the join scopes first and collect their org ids. I'll only delete requests and lists whose org is no longer in scope. For the ones that remain, I'll build keys from applicationObjectId plus org id and skip creating a new request when that key already exists. That is more targeted than making callers avoid this routine. The report-list creation in the loop needs the same key check. Orgs that have dropped out of scope still get cleaned up. The test should set a quota, add another object, and assert that getReportRequest still returns allocateQuota "5".